The feedback screen is the odd one out among the settings screens. It handles the results of the image upload and the feedback submission with inline lambdas inside the request chains. Those lambdas also report failures through the error manager's `handleError` call. The other settings screens route results through small consumer classes with static handler methods, and they report failures through `showError`.

I want the feedback screen brought in line with that pattern without changing what the user sees. In particular:

- the loading dialog still closes;
- a successful upload still stores the image URL and then submits the feedback;
- a successful submission still toasts "反馈成功" and closes the screen;
- network failures still toast "网络异常，请稍后再试".

Right now `uploadImage` and `submitFeedBack` in `FeedBackActivity` each end in `subscribe(...)` with two lambdas. In the upload chain, the success lambda dismisses the loading dialog and asks `mErrorManager.isSuccess`. If the response is good, it copies `baseResponse.getMsg()` into `imageUrl` and calls `submitFeedBack`; otherwise it calls `mErrorManager.handleError`. The submit chain has the same shape, except that success toasts "反馈成功" and calls `finish()`. Both error lambdas print the stack trace, toast "网络异常，请稍后再试" and dismiss the loading dialog.

The need is consistency rather than a bug. Its sibling screens (about-us, about-us detail, cooperate, help-feedback, the web view) all hand results to a consumer object keyed by an integer action, which calls a public static method on the activity. The help-feedback screen is also moving from `handleError` to `showError` for failed responses. The feedback screen should follow the same two conventions so the settings screens read and behave alike.

I'll give the activity four public static methods that take the activity explicitly: `onFeedBackSuccess`, `onFeedBackError`, `onUploadImageSuccess` and `onUploadImageError`. Each body is the old lambda body, with `this` replaced by the `activity` parameter and `handleError` replaced by `showError`. The chains then subscribe with `FeedBackResponseConsumer(this, n)`. Submission uses 0 for success and 1 for error; upload uses 2 for success and 3 for error.

I could have kept lambdas and only swapped the error call. That would leave this screen as the one exception to the pattern the others use. I could also have reused an existing consumer, but each existing one is tied to its own activity type. The methods must be public because the consumer lives in the `callbacks5` package, next to `FeedBackClickListener`, not in the activity's package. Inside these static methods, the accesses to `mContext`, `mErrorManager`, `imageUrl` and `submitFeedBack` go through an explicitly typed activity. I still need to confirm that the visibility of the inherited `BaseActivity` fields allows that.

The consumer class is the part that has to change with this. It must map 0 to `onFeedBackSuccess`, 1 to `onFeedBackError`, 2 to `onUploadImageSuccess` and 3 to `onUploadImageError`. The success codes must cast to `BaseResponse` and the error codes to `Throwable`; a mismatched code would throw a `ClassCastException` at runtime rather than fail to compile. I also need to make sure `showError` exists on the error manager and accepts a `BaseResponse`. The help-feedback screen relies on the same call, so any other remaining `handleError` callers probably need the same look.

Ordering inside each handler stays exactly as it was:

- On upload success, the loading dialog is dismissed before `submitFeedBack` runs, and `imageUrl` is set before the submit body is built.
- The error handlers toast before dismissing.
- The consumer holds a strong reference to the activity, just as the captured `this` did, so the activity's lifetime during a request does not change.

A test should drive each of the four codes through the consumer and check that:

- an upload success with a good response sets `imageUrl` from the message and triggers a submission;
- a rejected response in either chain goes to `showError` and neither submits nor finishes;
- a submission success toasts "反馈成功" and finishes;
- both error paths toast "网络异常，请稍后再试" and dismiss the loading dialog.